The list tests have no good way to check a failed "load more". Rows whose images arrive can push the footer off screen, so the tests cannot reliably tell whether it shows the loading view or the failed view. Tests that close a page mid-request also cannot make the top page's removal happen right away. New tests for collections, search and user tabs need both checks.

The test helper class for lists has scrollToEnd, which scrolls to the adapter's last item so the footer asks for the next page. Tests across several pages now need a different check: after a refresh, does the footer below a known number of rows show load_more_loading_view, and once page 2 fails, load_more_load_fail_view? Each test would otherwise scroll, look up the holder and check visibility itself. So I am adding footerShows(list, rows, view). It scrolls to position rows, casts findViewHolderForAdapterPosition to BaseViewHolder, and returns true only if that holder exists and the given child is VISIBLE. I scroll every time because images arriving in the rows can push the footer off again. A null holder gives false, so polling in TestSupport.await keeps retrying and does not throw.

I am also adding back(activity). The user page tests close the page while a reply waits on the main looper, then run replies to check they are dropped. On the top page, onBackPressed removes the fragment through a pending transaction, so I call executePendingTransactions right after. The removal then happens before runReplies, not later on the looper.